The injector setters for our dialog fragments and screens take their view-model factory as the opaque type `d0.b_2`, imported from `c.r`. Nobody can tell what that parameter is. Each signature should name the factory type plainly so the injection code is readable and can be maintained.

Right now `ServiceMembersInjector.setPlaybackCallback` takes a `d0.b_2` and stores it unchecked in `InterstitialDialogFragment.viewModelFactory`. The same pattern appears in every setter class that fills a `viewModelFactory` field: in the playback and binder packages, in the photo pick, general list and genre-mood screens, and in the local files, albums and artists screens. The type name `d0.b_2` says nothing about its role. The field name says it is a view-model factory, so the parameter should be declared as `androidx.lifecycle.ViewModelProvider.Factory`. I'll change the `c.r.d0` import to that type and keep the method bodies as they are.

I'm changing only the types and leaving the method names alone, even odd ones like `setVolume` and `setPlaybackCallback`. Renaming them would touch every caller and is a separate cleanup. For this to compile, the `viewModelFactory` fields on each fragment probably need to be declared as `ViewModelProvider.Factory` as well, and the callers must pass that type. I still need to check those. I'll also search the project for any leftover `c.r.d0` references. There's no behavioural change, so a successful build is the real test. A simple test could inject a factory and assert the fragment's field holds that same instance.